In the play screen's auto-exit timer dialog, the last option should close the app once the current track ends. Today picking it does nothing more than picking the first option: zero seconds go to the player service and playback carries on past the track. Listeners who pick "after this track" expect the app to exit when the track finishes.

Right now the dialog's onClick in PlayFragmentActivity treats the last entry of TIMER_OPTIONS the same as option 0 and calls setAutoExit(0). Every other entry sends its minutes as seconds, so option 3 sends 1800. Nothing marks the track-end choice, so the service has no means of telling it apart from "off". The application object already carries a suspended flag, which the service probably reads when a track ends. I will set it from the dialog with application.setSuspended(which == TIMER_OPTIONS.length - 1). That turns the mode on for the last entry and clears it for every other choice, so a later pick of a real timer or of "off" cancels track-end mode. I still need to check that the service actually consults the flag at track end and finishes the activity. I will keep sending 0 for the last option so no countdown timer fights with the track-end exit.

In the Robolectric test I will click alarm_exit, pick the last item by position, and deliver the intent. Then I idle the main looper for 61000 ms so the test track runs out, and assert that screen.isFinishing().